In the cloud SDK share-group move tests, more than one test opens with the same four-line setup: start the app, log the cloud in, give the test account the share group 三年级二班, and look up that group's id. The copies can drift apart. I want that setup written once and used by each test that needs it, with no change to what the tests check.

Right now movesAGroupFolder and aPullDownInTheGroupUploadFolderPickerEndsWhenTheFoldersCome both open with the same steps. Each calls CloudSdkTestSupport.startApp() into the server field and logs in through CloudSdkFunctionCardTest.login(server). Each puts "三年级二班" with new long[]{0, 0} into server.sdk.groupsOf(CloudSdkTestSupport.ACCOUNT) and reads the id back with server.sdk.groupId. If the group name, the account or the login step changes, both copies need the same edit, and missing one would leave two tests set up differently. I plan to move these steps into a private helper that sets up the server and returns the group id as a String, since every caller needs that id for addFolder, addContent and the INTENT_GROUP_ID extra.

I considered a @Before method. I am not using one because other tests in this class probably need a different start, such as no group at all. A helper called only where it is wanted avoids forcing one setup on every test. The helper still has to assign the server field rather than a local, because the test bodies and any teardown use that field. Behaviour must not change: the two tests should pass exactly as before, and no new test is needed.